The background task that sends a purchase and its signature to our server, and reports the server's reply to Unity, uses misleading names. Its arguments are called server URLs, and the reply is reported as SKU details. The names should say what the data is, without changing what Unity receives.

In SkuFetchTask, fetchInBackground takes varargs called serverUrls. It passes this.helper.serverUrl to queryServer along with serverUrls[0] and serverUrls[1]. The URL comes from the helper, so those two elements are not URLs. They are probably the purchase data and its signature. onFetchResult forwards a non-null reply to sendSkuDetailsResult and otherwise calls sendError with "Failed to connect to server." The reply is the server's answer, not SKU details, so whoever reads this later is misled. The same kind of misnaming runs through the agent: dispose queries inventory, and sendConsumeResult reports purchase failures. I am cleaning those up at the same time.

I am renaming, not restructuring. I rename the argument to purchaseAndSignature and the agent method and constant to sendServerResult and SERVER_RESULT. The message code stays "m", so the Unity side sees the same protocol. Other constants, like PURCHASE_FAILED, keep their existing codes too. The null branch is unchanged. A test should pin down two things: a non-null reply reaches Unity under code "m" unchanged, and a null reply produces the connection error message.